Opening the school appearance (校园风采) screen crashes: the grid that shows the photos is never looked up from the layout, so setting its adapter hits a null reference. The loading indicator also isn't explicitly shown while the first page loads. Separately, this screen and several others implement response listeners from different packages that hand back a plain Object, so each screen casts the result and would only fail at runtime if the type were wrong. All these screens should use the one shared, typed response listener and the current request and adapter methods, and this screen should open and show its first page.

Right now the activity implements ResponseListener from com.app.listener, so onDataChanged takes an Object and casts it to List<CampusEvent> before passing it to onPageLoaded. In initViews it looks up loadingLayout, progressBar and loadingText, calls loadPage(1), and then calls gridView.setAdapter and setOnItemClickListener. But gridView is never assigned anywhere in the class, so it is still null at that point and the screen dies during setup. That missing lookup is the real bug. The cast is a weaker problem: the compiler can't check it, and the comment there even admits that a wrong element type would fail later.

For the crash, the fix is to look up gridView before anything touches it. I'll do that at the top of initViews, next to loadingLayout, using R.id.grid_school_appearance. That ID still needs checking against this activity's layout. I'll also set loadingLayout to VISIBLE up front, because onPageLoaded hides it on success and the screen should show it while page 1 is in flight. On failure, onPageLoaded hides only the progress bar, so the message area stays visible, which fits.

For the listener, the sibling screens (FragmentSchoolStar, SchoolEducationActivity, SchoolNewsActivity, FeedBackActivity) are all moving to com.callalia.request.ResponseListener with a type parameter. The simplest consistent move is to implement ResponseListener<List<CampusEvent>> and drop the cast. That also removes the explanatory comment, since the type now carries that meaning. I could keep the old interface and just fix the null grid, but then this screen would be the odd one out, and its request calls would probably no longer match. The request API on SchoolSceneryRequest changes with it: setPage becomes setPageNo, setListener becomes setCallback, and execute becomes fetchScenery. The adapter's appendData becomes addData, matching the other screens. Whether SchoolSceneryRequest and the grid adapter already expose those names, or change with this, still needs a look.

Edge cases: page only increments on a successful, non-empty load, so a failed load leaves the counter alone. loadPage(1) runs before setAdapter, which is fine only if the callback is asynchronous; that is probably true, but worth confirming. A test should pin down that the activity starts without a null-pointer crash, that the grid has an adapter and click listener after setup, and that the loading layout is visible before the first response. It should also check that a delivered List<CampusEvent> is appended and hides the loading layout, and that an empty or failed result hides the progress bar and leaves page unchanged.